The boss phase 3 model's rotation method takes six arguments named e, f, f1, f2, f3 and f4, so nobody reading it can tell which is the head yaw and which is the pitch without outside knowledge. Its comments have to refer to those letters, which makes them hard to follow too. The render method's arguments also carry an odd "In" suffix. The same naming appears across the other mob and boss models. I want every argument named for what it means, consistently across all the models, and the comments to match. Nothing in game should change.

In the phase 3 boss model, func_225597_a_ copies the fourth and fifth floats, f3 and f4, onto golova1, golova2 and golova3. f3 becomes field_78796_g and f4 becomes field_78795_f. Each is divided by 180/π to turn degrees into radians. e, f, f1 and f2 are never read. The doc comment above the method lists "e, f, f1 and f2" as unused, and the inline comment's worked example says "f3 = 90 gives 1.5708". Both only make sense if you already know the argument order. func_225598_a_ passes matrixStackIn, bufferIn, packedLightIn and packedOverlayIn straight through to telo and the three heads.

Nothing here is a behaviour bug. It is a readability problem. The letter names carry no meaning, and they push every comment to explain the arguments by position. I will rename the rotation arguments to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The render arguments lose the "In" suffix and become matrixStack, buffer, packedLight and packedOverlay. Then the code says that the heads follow netHeadYaw and headPitch, and the comments can use the same words.

I could instead leave the arguments alone and add a comment mapping each letter to its meaning. That keeps two vocabularies alive, and the next comment written in terms of f3 rots the same way. I could also copy the arguments into well-named locals, but that only adds noise. Renaming the parameters costs nothing at runtime and leaves the overrides intact, because Java matches overrides on types and order, not on parameter names. The method names func_225597_a_ and func_225598_a_, and the field names like field_78796_g, stay exactly as they are, since those are what the overrides bind to.

The rename has to be consistent, so I will do it in the other models that share the method. That covers the sheepbull, the penguin, and boss phases 2, 4 and 5. Phase 4 already calls its first argument entity, and the rest follows the same pattern. The walking models need care because their leg formulas read f and f1. Every use must become limbSwing and limbSwingAmount, including in the penguin's worked example ("at limbSwing = 0 with limbSwingAmount = 0.5") and in the sheepbull's note about the pairs drifting apart. There are probably other models with the same signature elsewhere in the project, and I still need to search for them so the naming ends up uniform. Every comment that names a letter argument has to be rewritten, or it will point at something that no longer exists.

Since behaviour must not move, a test should pin down the output rather than the names. Call the rotation method with netHeadYaw = 90 and headPitch = 30. All three heads should get a yaw of about 1.5708 and a pitch of about 0.5236, with telo untouched. For the penguin, limbSwing = 0 and limbSwingAmount = 0.5 should give lnoga −0.5 and pnoga 0.5. Beyond that, a clean compile of every touched model confirms that no stale reference to the old names is left.